The VML part keeps its own private map of relationship ids for images that another part exported first, while the drawing part keeps a near-identical map of its own. Both parts should record, in one shared place, the relationship id each part assigned when linking an image, so the two don't drift apart.

In VMLExporter, when an image was already exported by some other part, the code calls addChild with the image, stores the returned id in a private HashMap named linkedRIds, and sets fillRId to "rId" plus that id. On the next shape that uses the same image, it looks the id up in linkedRIds and falls back to ie.relationId when nothing is stored. DrawingExporter has its own ownImageRids field, an IdentityHashMap, which does the same job. Both classes extend ParentPartExporter, and that class is where the relationships and children already live. So I'm moving a single ownImageRids map up to ParentPartExporter and deleting both per-class fields.

One consequence is that VML lookups now use identity instead of equals. That is probably fine, because the keys are the same ImageExporter instances. It still needs a look if ImageExporter overrides equals.

The field is package-private, so VMLExporter has to be in the same package as ParentPartExporter. That should be checked.

The HashMap and Map imports in VMLExporter become unused, and so do DrawingExporter's IdentityHashMap and Map imports. Those go.

A test should export a VML part in which two comment shapes share an image that was first exported by a drawing part. Both fills must reference the same new rId, and that rId must differ from the drawing's id.